Saving a typed recipe or its ingredients in AddRecipeByTypingActivity can silently do nothing. The code looks up the pager's fragments by a tag that contains a fixed numeric view id, so any change to the generated resource ids breaks the lookup. Saving should reliably find the text-recipe page and the ingredients page whatever ids the build assigns.

Right now saveTextRecipe and saveIngredients call findFragmentByTag with "android:switcher:2131362214:0" and "android:switcher:2131362214:1". The comments say this is the tag the pager adapter gives each page, and that tag is built from the ViewPager's id plus the position. The literal 2131362214 is a generated resource id, and such ids can shift whenever resources are added or removed. When that happens, the lookup returns null, the null check fails, and presenter.readTextRecipe or readIngredients is skipped with no error.

I'll build the tag at runtime from pager.getId() and keep the same prefix and page index. The existing null, isAdded, isDetached and instanceof checks stay as they are. A cleaner fix would be to keep references from the adapter instead of relying on tag naming. That is a bigger change, so I'll leave it for now.

A test should open the activity, fill in both pages, save, and check that the presenter receives both fragments.